The pager listeners use cryptic parameter names: abbreviations like fc, dl, sa and vp in the PageSelectedListener constructor, and arg0, arg1, arg2 or value in the scroll callbacks. Readers can't tell what each argument means without checking the ViewPager interface. Descriptive names are wanted so the code reads clearly.

PageSelectedListener takes a DashboardFragment, a LinearLayout, a SliderAdapter and a ViewPager, named fc, dl, sa and vp, and copies them into dashboard, layout, adapter and pager. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are arg0, arg1 and arg2. In PageChangeListener, onPageScrollStateChanged takes a parameter called value. None of these names says what the value is, so a reader has to look up ViewPager.OnPageChangeListener to learn that the ints and float are a position, an offset, an offset in pixels and a scroll state.

I'm renaming only the parameters. I'll follow the interface's own meanings: position, positionOffset, positionOffsetPixels and state for the callbacks. The constructor gets dashboardFragment, indicatorLayout, sliderAdapter and viewPager, with indicatorLayout because the layout probably holds the page indicators. The field names and method bodies stay as they are. Parameter names don't affect the method signatures or callers, so nothing else needs to change and behaviour is unchanged. The existing build and tests passing is enough to check it. I'm also updating PageChangeListener so both listeners use the same name, state.